The About screen builds its version name and version code text by wrapping String.valueOf in a needless StringBuilder. The same kind of clutter, such as unused locals and a dead static block, appears elsewhere. I want it cleaned up so the code reads plainly, with no change to what users see.

In AboutActivity, both the version name and the version code entries are built as new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing, because String.valueOf already returns the string I want. A null versionName still becomes "null" through String.valueOf, and versionCode 12 still shows as "12", so passing String.valueOf straight to item.put keeps the map contents the same. I am not reworking the null case here. The existing comment records that behaviour, and changing it is a separate decision.

The same pass touches similar noise in other classes. TranscodeActivity copies sourcePath into a local src, and max keeps a result local that only gets returned. AcodecActivity and FormatActivity read CalviTec.transcodePending into locals that nothing uses. VideoQualityActivity has a static block that computes a thread count and throws it away. None of these changes behaviour. A test should confirm that the about list still shows the same version strings, including "null" when versionName is absent.